The visitor reservation list screen, and the other visitor screens near it, no longer build against the project's current libraries. They call EventBus and DialogX's BottomMenu through short names (v, A, bb, o7) that are unclear and are not part of those libraries' normal API. They also still import a string helper and a list divider from old app-local packages instead of the shared common module. The screens should compile and keep their current behaviour: event registration, the house-picker menu with its close button, list dividers, and error toasts.

Right now the reservation list activity registers itself with EventBus in initView and releases itself in onDestroy by calling v(this) and A(this) on EventBus.getDefault(). When a reservation belongs to several houses, it opens the house picker with BottomMenu.bb(list, listener) and then calls o7(R.string.close). I can't tell what those names mean, and none of them match the published EventBus or DialogX methods. The divider comes from com.eltenor.owner.view.RecycleViewDivider and the string helper from base.architecture.util. The screens are moving to the common module under com.meltevel.community.common, so those imports now point at the wrong place.

The fix is to use the real library calls throughout: register and unregister on EventBus, and BottomMenu.show followed by setCancelButton. BottomMenu.show takes an array of items, so the house-name list becomes a String array through toArray(new String[0]). I considered keeping List-based overloads behind a small wrapper. I'm not doing that, because calling the library directly is clearer and matches how VisitorRecordListActivity and VisitorEditInfoActivity will call it. The divider switches to RecyclerViewDivider from the common weiget package with the same arguments: activity, orientation 0, and the transparent drawable. StringUtil comes from the common util package. I still need to check that the common StringUtil has the same methods this activity calls.

The presenter's failure callback on the view is being renamed from showLoadFailed to showReservationsError. The record list also changes: showMessage becomes showRecordDetailFailure, and getRecordList becomes loadRecords. That means the contract interfaces and presenters, which I haven't opened here, probably need the same renames so the @Override methods still match. Nothing inside the callback changes. It still shows a toast and resets the loading state.

A few edge cases to keep in mind. The picker only appears on the multi-house path, and the single-house path still goes straight to houses.get(0). The menu index must keep mapping one-to-one onto houses, and the array conversion keeps the order, so it does. The click listener returns false, which lets the menu close after a pick, and that stays as it is. Unregister must stay in onDestroy on the same instance that was registered in initView, so events never reach a destroyed activity. The presenter null check after it stays in place.

A test should check three things. First, with two or more houses, tapping a reservation shows the house names in order with a close button, and choosing entry i opens the check for houses.get(i). Second, the activity is registered with EventBus while alive and unregistered after onDestroy. Third, a load failure reaches showReservationsError, shows the toast, and clears the refresh/loading state. A plain build of the visitor module will also confirm that the imports and contract renames line up.